The single-argument constructors on our exception classes name their message-substitution parameter inconsistently: arg0, arg1 or param1. This includes FormatterException. The names also suggest exactly one value. The parameter should have a uniform, descriptive name across the hierarchy, so that callers and maintainers read it the same way everywhere.

Right now FormatterException has two constructors that take a catalog, a message key and an Object named arg1, one with a Throwable cause and one without. Both just forward to the matching CrystalException constructor. Elsewhere the same slot is called arg0, arg1 or param1, depending on which exception class you open. The comments here still say "single parameter substitution", but the Object is simply handed to the superclass, which probably accepts an array as well. A name like arg1 hints at a positional first argument, and that hint is misleading.

I'm renaming the parameter to arguments in every sibling class in one pass, rather than adding array-typed overloads. Overloads would take over array-typed calls that now resolve to the existing Object signatures. A rename is purely source-level: signatures, overload resolution and behaviour stay identical, so no caller changes. The rename has to be applied consistently, including the super calls. Compilation is the real check, and I don't see a behavioural test to add.